The profile cache's logging path in GmsCoreProfileCache does not compile. The failure handler for getCachedPeopleMeOrSync calls a logger method under a name that no longer exists on the logger class. The success path reads the logger's context and scope through fully qualified class-level names instead of through the logger instance it already holds. The wanted outcome is that both paths build and log the PROFILE_CACHE_LIBRARY_GET_CACHED_PEOPLE_ME_OR_SYNC_CALLED event through the injected profileSyncLogger, so cache reads are tracked again.

Today `_lambda$getCachedPeopleMeOrSync$1` calls `logEvent$ar$edu` on `profileSyncLogger$ar$class_merging` and then rethrows the exception. That method name does not resolve, so I will call `logEvent` with the same event code and `false`. I still need to check the logger class to confirm that `logEvent` exists with an (int, boolean) signature.

The success handler already stores the logger in a local named `logger`. It then ignores that local and reaches for `NotificationsCountDataStoreFactoryImpl$ar$context` and `$ar$scope` as if they were static members under a package-qualified name. Those are probably meant to be the instance fields `context` and `scope` on this logger. I will read them from `logger`. This keeps the existing casts to `TaskCompletionSource` and `Supplier`, and it keeps the `shouldLog(0L)` early return.

I could add static accessors on the logger class so the current reads would resolve. I would rather not. The object is injected per cache, so reading its own fields is the correct meaning. A related file makes the same kind of fix by reading `product.storageNamer` from the loop variable. The rest of this handler is left as it is, including `dataAvailable` and the extension builder.

For a test, I want one case where the future fails and one where it succeeds. The failing case should check that the event is logged with `false` and that the original exception is still rethrown. The success case should check that nothing is transmitted when `shouldLog` returns false.